Every presenter sends its network calls through a single overloaded `request` method on the model. Whether a call is a plain form post or a multipart file upload depends only on which argument list it happens to match, and nothing at the call site says so. Call sites in the adoption-detail presenter and the other presenters should state plainly what kind of request they make. Their callbacks and loading behaviour must stay exactly as they are.

In the adoption-detail presenter, `submit`, `loadDetail` and `appeal` call `model.request(url, map, callback)`. `uploadImage` calls `model.request(url, file, key, mediaType, map, callback)`, an overload that differs only in its parameters. Reading a presenter, you can't tell which HTTP operation runs without chasing the overload. The model is probably being split into a named `post` for form parameters and a named `upload` for file plus media type, so the presenters have to follow. I keep each call's callback type as it is, `ResponseBean`, `ResponseBean<AdoptionDetailBean>` and `ResponseBean<UploadImageBean>`. I also leave the `hideLoading`/`showLoading` pairing around each call alone, so this stays a pure rename at each call site.

The same swap goes into every presenter that uses the model: account, verified, asset display, team down, trade pets type, adoption record, trade, assets, automatic, and probably others still to check. Renaming instead of keeping `request` as an alias means nothing can quietly keep calling the old name, and any missed call site fails at compile time. I still need to confirm that the model interface and its implementation expose `post` and `upload` with matching signatures. A test should check that each presenter hits the right model method with the same url, map and, for uploads, file, key and media type, and that success and error still reach the view as before.